On the guard page, the guard list is drawn with the shared guardian adapter. That adapter was not made for guard records, so rows do not reliably show the other person's name and round avatar. Tapping a row also does not lead anywhere useful. Each row should show the name and avatar, and tapping the row should open a chat with that person.

GuardFragment builds mAdapter lazily from GuardianAdapter over mGuardList. That adapter is probably used in other places with its own layout and click wiring. Changing it to fit this page could break those screens. So I am writing a small, dedicated GuardRecordAdapter. It is a BaseQuickAdapter over GuardRecordInfo that inflates item_guard_record. In convert it sets guardName from item.name, falling back to an empty string when the name is null, and loads item.icon into guardIcon as a circle with GlideUtilNew.loadCircleIcon. It registers guardLayout as a child-click view so the fragment can handle taps on the row.

In the fragment itself, only the import and the type and initializer of mAdapter change. mGuardList must hold GuardRecordInfo for the constructor to compile. I still need to check where the fragment sets its child-click listener: it should react to guardLayout and open the chat through IMNAgent, and any old listener code tied to GuardianAdapter's view ids needs updating. The item_guard_record layout and its ids also have to exist. A test should check that a record with a null name shows an empty name, and that tapping guardLayout opens a chat with the right person.